The publisher view URL always starts with plain "http://", even when the app is configured to talk to its server over a different protocol. The link should follow the same protocol setting as the rest of the app's service URLs, so users reach the publisher login page the intended way.

Right now URL_PUBLISHER_VIEW is built from the literal "http://", then a host, then "/login.htm?tenant=" and the tenant name. The host is TenantManager's server path, or the "tenantPrimaryDomain" tenant config value when that path is null. The other URLs next to it are built on BASE_URL, which probably already carries the configured protocol, so this one link is the odd one out. I'll swap the literal for the existing PROTOCOL constant. It is likely inherited from StaticWebConstants, though that still needs a check.

I'm not rebuilding this URL on BASE_URL. BASE_URL may have a context path or a different host, and the host fallback logic here has to stay as it is. Only the scheme changes. A test should pin down that the URL begins with PROTOCOL followed by "://", for both the server-path branch and the null fallback branch, and still ends with the tenant query.